In ClapAct.initViews, the fragment transaction lives in a one-letter variable `t`, which makes the setup of ClapFragment harder to read at a glance. It should get a descriptive name so the fragment setup reads clearly. Behaviour must stay exactly as it is.

Right now initViews begins a transaction on supportFragmentManager and stores it in `t`. It creates a ClapFragment. It adds that fragment to fl_container under tag "0" only if findFragmentByTag("0") returns null. It always finishes with commitAllowingStateLoss. The single-letter name says nothing about what the object is, and the comments around it describe the transaction. So I'm renaming it to `transaction` in all three places it appears. Nothing else changes: the tag check, the container id and the commit call stay the same.

I could also restructure the method while I'm here. Creating ClapFragment only inside the null branch, or skipping the commit when nothing was added, would both touch behaviour. That includes the state-loss note the existing comment calls out. I'd rather keep this a pure rename that is easy to review. The variable is local, so no other code needs to change. No new test is needed beyond making sure the activity still shows ClapFragment, both on first launch and after it is recreated.